The BasicSettingsActivity test setup sets and clears a "robolectric.useRealSpinnerSelection" system property, claiming it makes a repeated spinner selection call back once, as on a device. Nothing appears to honour that switch. The tests should not depend on or advertise it.

Right now the @Before method deviceId sets the "robolectric.useRealSpinnerSelection" system property to "true" before fetching the application and writing an android_id. The @After method stopClocks clears it after resetting AppConfig.fullVersion. The comment promises device-like spinner behaviour. As far as I know, Robolectric reads no property by that name, so it probably changes nothing. Its real effect is to make readers believe spinner callbacks in these tests behave as on a device, and to hide which behaviour the assertions actually rely on.

I will delete both the set and the clear, and not try to make the property work. Any test that really needs single-callback selection should then show that need in the test itself. Everything else in setup and teardown stays as it is: the android_id, the fullVersion reset and finishing the started activities. I still need to run the spinner-related tests here afterwards, to confirm that none of them relied on a side effect of the property.